AppContext's step that reduces a base URL to just scheme and host calls HttpUrl methods under unclear one-letter names that the OkHttp library we build against does not provide. It should use OkHttp's real public API, so the file builds and host lookups keep working.

Today, when AppContext gets a non-null base URL, it parses it with HttpUrl.s. If that returns a URL, it builds a new one through HttpUrl.Builder's g, u and c, fed from url.n() and url.I(). Those names do not match the OkHttp API we are served, so the calls cannot resolve. From how they are used, s is parse, n is host, I is scheme, and on the builder g is host, u is scheme and c is build. I am renaming them to parse, host, scheme and build and keeping the logic as it is. I am not reshaping it or reusing BaseInterceptor.getBaseUrl, because AppContext is not an interceptor and that method takes a Request.

The edge cases stay as they are. An unparseable URL makes parse return null, and baseUrl is then left unchanged. Any exception is still caught and logged through CloudNetLog.warn. A non-default port is probably dropped, because only host and scheme are copied. CloudReplaceHostInterceptor and BaseInterceptor use the same odd names, so they get the same renaming. The interceptor also moves to the ConfigTable accessor names, and the remaining callers still need a look. A test should check that a URL with a path and query reduces to scheme plus host only, and that an invalid string comes back untouched.